The lambda and callback classes, including the seek bar listener, return an unclear value named Y0.z_2.a when they finish. That name says nothing to a reader and hides the fact that these callbacks return nothing useful. They should return Kotlin's standard Unit value instead.

SeekBarListener's invoke computes a seek position from the fraction and the duration state. When a player exists, it calls seekTo. Both the case branch and the default branch then return Y0.z_2.a. The same value is returned across many Function0, Function1 and Function2 implementations, and a few of them also store it in a local first. I'm going to use kotlin.Unit.INSTANCE. That is the value the Function interfaces expect from a callback with no result, and it tells a reader plainly that nothing is returned. I'd rather not keep a local alias for the unclear name, because that would keep the confusion alive.

The callers only need an Object back, so the seek logic and the guard on a null player stay the same. The change has to cover every file that uses the name, and that includes the typed locals in ListCollector, FeedPostClickAction and ResetStateAction. After that I still need to check whether anything else refers to Y0.z_2. A test should pin down that invoking each branch still seeks to the computed position and returns Unit.INSTANCE.